Several static fields and members around the junk-cleaning cards carry names that say the wrong thing. The clipboard screen's static card reference is called `loadingHelper`, the big-file screen's is `fileManager`, and a card's `count`/`setCount` actually holds a layout container id. This misleads anyone reading or extending the card flow. Rename them to describe what they really hold. Behaviour must not change.

In ShowClipBoardActivity the public static DefaultScanner `loadingHelper` is the card that opened the screen. DefaultScanner.onLaunch assigns itself to it, and clearClipboardWithAnimation marks it checked, if it is non-null, before clearing. It has nothing to do with loading, so I'm renaming it `clipboardCard`. That also matches `sourceCard`, the new name for ShowBigFileActivity's `fileManager`. I'm doing the same on JunkItemView, where `count`/`setCount`/`getCount` become `containerId`/`setContainerId`/`getContainerId`, since MainActivity2 passes R.id container ids into them. I'm choosing renames over restructuring, like passing the card through the Intent, because restructuring would change the launch timing that the comments about startActivity depend on.

In this file I update the field declaration, the read in clearClipboardWithAnimation and its comment. I also drop the stale "Rule 13 is RelativeLayout.CENTER_IN_PARENT" note, because the code already calls addRule(RelativeLayout.CENTER_IN_PARENT) by name. Every other reference to the old names has to move too: the onLaunch assignment, and whatever reads these members elsewhere, probably bindCards. A project-wide search should turn them up. The null check on the static stays, since the screen can open without a card. No new test logic is needed. Existing behaviour, like the card being checked after a clipboard clear and the big-file screen falling back to MainActivity2 when no source card is set, should still hold, and the build must compile with no leftover references.